The shared helpers used by the activities answer to several names for the same job. The confirm dialog and its theme can be reached through a `CommunityGuard.instance` alias or through short forwarding names. The bind hint has several aliases. Toasts, hiding the soft keyboard and dp-to-pixel conversion are each called in different ways from screen to screen. Each of these operations should have one name that every screen uses. This cuts the redundant surface, makes the screens read the same way, and lets the forwarding wrappers be deleted without anything still depending on them.

Today the report screen reaches its delete confirmation through `CommunityGuard.instance.show(...)`, passing `CommunityGuard.instance.type()` as the theme. In `CommunityGuard`, `instance` is only a getter returning the object itself. `show` forwards straight to `showConfirmDialog`, and `type` forwards to `getConfirmType`. The same file also carries `handleUnauthenticated`, `handleNoHouse`, `showNoHouseHint`, `showUnboundHint` and a nested `BindHintDialog`, and each of these just calls `showAuthHint` or `showBindHint`. None of them adds behaviour. They are leftover synonyms, and callers have drifted between them.

Other helpers have the same problem. This screen hides the keyboard with `KeyboardUtil.helper.hide`. Other screens use `KeyboardHelper.hideSoftKeyboard` or `hideSoftInput`. Toasts go through `showById`, `showToast` or `show` depending on the screen. Dimensions go through `dp2px` here and in the repair screen.

I am settling on one name per operation: `showConfirmDialog` with `getConfirmType` for the confirm dialog, `showBindHint` for the bind hint, `ToastUtil.show`, `KeyboardUtil.hideKeyboard` and `DensityUtil.dip2px`. Once every caller uses these names, I can delete the forwarding members from `CommunityGuard` outright.

I considered keeping the aliases marked deprecated. I don't think they are worth it, because every use is inside the app and the compiler will catch any caller I miss.

For this file, that means switching the item decoration spacing to `dip2px` with the same 20dp, and the confirm dialog to `showConfirmDialog(this, getConfirmType(), ...)` with the same title, span and callback. The four keyboard-hiding spots also move to `hideKeyboard`: before adding a tenant, on list scroll, on taps on the tenant list area, and before the document-type picker opens. Their arguments stay the same, this activity and the recycler view.

I still need to check `KeyboardUtil`, `DensityUtil` and `ToastUtil` themselves. The unified names must exist, and they must behave like the variants they replace. In particular, `dip2px` should round the same way `dp2px` did, so spacing doesn't shift by a pixel. I also need to find any remaining callers of the old names before removing them.

The build is the main check, since a leftover reference to a deleted alias stops it from compiling. Beyond that, a test should confirm several behaviours:
- the delete confirmation still uses the alert-dialog theme and still runs the callback only on confirm;
- the keyboard still closes in each of the four situations;
- the list spacing still comes out as 20dp.